Several loops in PovPanel use an iterator variable named `localIterator`. The name is awkward, reads like leftover tool output, and clashes with the naming used elsewhere in the class. I want these loop variables renamed to something plain and readable so the code is easier to follow and review. Behavior must not change, and this is one part of a broader naming cleanup across the codebase.

PovPanel walks collections with explicit iterators in three places. One is the lookup that falls back to the first open frame in `instances` when there is no `activeInstance`. Another is the loop over `list` that builds `newHistory` from `CameraBinding` entries. The third is the while loop over `files` that checks each entry against `imageFilter`. All three call the loop variable `localIterator`, and the "local" prefix adds nothing. Renaming it to `iterator` is the smallest clear fix. I'm deliberately not turning these into enhanced for-loops, because the third loop uses a raw `Iterator` with a `File` cast. Changing the loop form or adding generics would go beyond a rename, and it could also affect how the code compiles. In the same cleanup, names like `arrayOfInt`, `localArray` and `localLst` elsewhere get the same kind of treatment.

The first two renames are scoped to their own loops and the third to the block enclosing its while loop, so the three can share the name `iterator`. I still need to check that no field or other in-scope variable called `iterator` gets shadowed in those methods. Because nothing changes at runtime, the existing tests should simply keep passing. A compile plus those tests is enough, and I see no reason to write a new test.